The funeral insurance update presenter and many others receive results through callbacks that are all called onResponse and onError. Because the names are shared, a presenter cannot easily listen for more than one kind of request. Each listener's callbacks should be named after its own request, with behaviour unchanged.

Today FuneralInsuranceUpdatePresenter overrides a generic onResponse(Response<ResponseFuneralInsuranceUpdate>) and onError(String, ErrorObj). Both hide loading only when BaseModel.existPendingTasks(pendingTaskId) is false, then pass the result to the view. Most of the other presenters, such as BranchesListPresenter and ContactsListPresenter, use the same pattern. Because every listener interface probably declares identical method names, Java erasure makes Response<A> and Response<B> the same signature. One class then cannot implement two listeners, and the identical onError methods collapse into one shared implementation. Renaming each listener's methods, for example to onFuneralInsuranceUpdateResponse and onFuneralInsuranceUpdateError, removes that clash. It is simpler than adding wrapper or inner listener objects in every presenter.

The bodies stay as they are; only the method names change. The listener interface and the model code that calls these callbacks probably need the same rename. The @Override annotations will flag any mismatch at compile time. A test should check that a response or error still reaches the view. It should also check that loading stays visible while another task under pendingTaskId is pending.